The back-key helpers in `BackKeys` have one-letter names: `n` clears focus and `m` navigates back. Fragments such as FeedsFragment also import them under an alias, `a_2`. Readers cannot tell what these calls do. The helpers should have descriptive names that callers use directly, without an alias.

Today FeedsFragment imports `BackKeys` as `a_2`. In its back-key setup its edit-text list is empty, so `a_2.n`, which installs the clear-focus key listener, is never called. It then calls `a_2.m(view, true, controller, R.id.dashBoardNavHostFragment)`, which sends the back key to that destination and gives focus to the view. Both the alias and the one-letter names hide this. I'm renaming the helpers in the `BackKeys` file to `clearFocusOnBack` and `navigateOnBack`, both the object members and the extension functions. Here I drop the alias, import `BackKeys` plainly and call it by its real name. I'm keeping the object rather than switching to the extension form, so each call site changes as little as possible.

The rename breaks every caller, so the other fragments need updating too. That includes fully qualified callers like AddDepositFragment and MemProfileSettingFragment, and AddSingleMealFragment, which imports the extensions. The unused trimmed-text helper `f` goes away. Before deleting it I still need to check that nothing calls it. Behaviour should stay the same: the same arguments and the same destination id. Any test should confirm that back still navigates to `dashBoardNavHostFragment`.